The title bar doc comments in FundPackDetailAct name callbacks that are not the ones the class overrides, namely onBarMenuClick, onCreateBarMenu and bindBar. Anyone reading them gets the wrong idea of where the back item is handled and what the setup order must be. The comments should name the real methods.

FundPackDetailAct overrides onConfigTitleBar to add item 0 (back) and item 1 (the scrolling centre title). Its comments still describe a different API. One says onBarMenuClick handles id 0. The one on initTitleView says onCreateBarMenu adds the title root, so the title must be inflated before bindBar. The behaviour itself is fine. Only the wording misleads. I want the first comment to name onMenuItemSelected as the place that handles only id 0, matching the sibling activities such as FundPackAdjustAct. I want the second to say onConfigTitleBar adds the root, so initTitleView has to run before setTitleBarId. I should check that setTitleBarId is really the call that triggers onConfigTitleBar here before I commit to that name.

This is a comments-only cleanup, so there is nothing to test. Neighbouring activities get the same renaming. The fragment-style page, FundPackAdjustHistoryPage, uses different callback names, so I can't copy its wording across without checking.